The merchant filter view model no longer lines up with the remote repository's user-merchant API. It still calls the older plural method names for loading excluded, favourite and all merchants, and for updating, saving, excluding and removing merchants. Those names no longer match what the repository offers, so the screen's data layer is out of step and will not build. I want every call in the view model to use the repository's current methods, with the same requests, schedulers and callbacks, so that filtering, searching, saving and deleting merchants keep working as before.

MerchantFilterViewModel wraps each remote call the same way. It takes dataManager.getRemoteRepository(), calls one method with a request built by a UserMerchantRequest factory (createListRequest, createWithMerchanteKeys, createUserMerchantRequest or createWithSiblingStem), subscribes and observes on WorkSchedulers.io(), hooks a doOnSubscribe callback such as onFetchExcludedStarted or onSaveStarted, and adds the subscription to disposables. The only thing out of step is the repository method name at the front of each chain. The view model still uses loadExcludedMerchants, loadFavouriteMerchants, loadUserMerchants, updateUserMerchants, saveUserMerchants, excludeUserMerchants and removeUserMerchants.

The repository now exposes singular names: listUserMerchant, resetUserMerchant, refreshUserMerchant, addUserMerchant, leaveUserMerchant and lockUserMerchant. So the fix stays in this class. I swap each method name and leave the request builders, schedulers and callbacks alone. I don't want a shim layer that keeps the old names alive in the repository. That would hide the mismatch instead of resolving it, and the view model is the only caller I'm changing.

Most of the mapping follows from what the calls do. fetchAllMerchants goes to listUserMerchant. The three calls that used updateUserMerchants go to resetUserMerchant: searchByMerchantKeys, updateFilter and the sibling-stem search. The two exclude calls go to addUserMerchant. The excluded and favourite list fetches are less obvious: excluded maps to leaveUserMerchant and favourite to lockUserMerchant. Both take the same createListRequest, so the names alone don't tell them apart. Before I commit, I need to confirm against the repository and its endpoint definitions that each one returns the list its handler expects. A swap there would compile cleanly and still put favourites in the excluded list.

The delete path needs the most care. Both saveMerchantKeys and the method that fires onDeleteStarted end up calling refreshUserMerchant with the same createWithMerchanteKeys request. That means delete and save would send an identical call. I need to check whether the repository really handles removal through refreshUserMerchant, for example through a flag in the request. If it doesn't, deletion has its own method that I should use instead. I'll resolve that by reading the repository before the change goes in, rather than assuming the two operations are the same.

The doc comments mention the old names. The one above searchByMerchantKeys says it "sends the keys through updateUserMerchants". The one above saveMerchantKeys contrasts saveUserMerchants with updateUserMerchants. Both need to name resetUserMerchant and refreshUserMerchant so they stay accurate. The remark about postValue and the off-main-thread observe still holds, because the scheduler setup doesn't change. The return types must also still work with the existing doOnSubscribe and downstream handlers. If any renamed method returns a different response type, the handlers' signatures will break at compile time, which is a useful check in itself.

A test should stub the remote repository and verify which method each public entry point invokes and with which request. It should cover the excluded, favourite and all fetches, search, filter update, sibling search, save, exclude, sibling save and delete. It should also assert that the excluded and favourite results land in their own LiveData. It should pin down what the delete path sends, so that delete and save can't quietly collapse into the same behaviour.